Code points that a font's cmap does not cover should resolve to the font's fallback glyph when glyph values are computed and cached, just as the glyph metrics path already does. The cached values and the default entry must keep agreeing with the cmap table's current lookup interface.

Right now getCachedValue computes a missing value from getMapping(n).getGlyphId() on the parent's cmap table, and loadDefaultValue seeds the cache from getDefaultMapping().getCodePoint(). The cmap table is moving to lookups that return LayoutBounds, where getTop holds the glyph index and getLeft holds the code point or mode. SizedFont already reads entries this way, through findFont and then getFontOrFallback. It also marks a glyph dirty when there is no direct entry. I want the value cache to take the same fallback-aware path, so an uncovered code point never reaches computeValue without a glyph.

I call getFontOrFallback(n).getTop() rather than findFont. findFont can return null, and the cache needs a value for every key. The default is loaded from getFallbackFont().getLeft(). TrueTypeSubsetWriter's loop over getFonts() and TrueTypeSubsetter2's use of getValueCache() change alongside. Other callers of the old mapping methods still need a look. A test should check that an unmapped code point caches the fallback glyph index and that entries set later overwrite the default.